When an image download in DownloadImage fails, the task keeps going with a null bitmap and tries to save it to the iDeal-Images folder anyway. It also leaves the download input stream and the output file stream open. A failed download should save nothing, and both streams should always be closed.

Right now `doInBackground` opens a connection and passes `urlConnection.getInputStream()` straight to `BitmapFactory.decodeStream`. The stream is never closed. A `MalformedURLException` or `IOException` is printed and then ignored, so `downloadedBitmap` stays null. Execution then falls through to building the iDeal-Images directory under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writing the file. With a null bitmap that write can only fail, and it may leave an empty file or directory behind. The later write path also closes `out` only on the happy path, if at all, so an exception there leaks the file handle.

I wrap the input stream in `use` so it closes whether the decode succeeds or throws. Right after the try/catch I return null if `downloadedBitmap` is still null. That covers both the exception case and the case where `decodeStream` returns null because the data is not an image. For the output I add a `finally` that closes `out` when it is non-null and prints any `IOException` that close throws, which keeps this in line with how the rest of the method handles errors. A test should pin down that a bad URL or non-image content creates no file, and that a successful download writes the file and closes it.